Sizes formatted for display come out with the wrong fractional digits. Half a megabyte's remainder should read "50" but does not, and some values yield three digits. The fraction should always be two-digit hundredths. The random-string helper should use exactly its character table.

Right now getFractionString divides the remainder l by p = b/1024 and prints l/p. That is a count of 1024ths of the unit, not hundredths. For b = 1024*1024 and l = 512*1024 it prints "512", not "50". It also prepends a single "0" whenever l is below 100p and still appends l/p unless l is below 10p. So anything between 10p and 100p comes out as three characters, and anything below 10p becomes a flat "00". I'll compute hundredths directly as h = l*100/1024/p. I'll pad one zero when h is below 10 and append h once. A remainder of 0 still gives "00", so the documented 2048 → "2.00KB" example holds. The remainder is presumably below b, so h stays under 100. The b ≥ 1024 requirement still applies, and I'll reword the comment to say dividing by p throws, since l/p is gone.

Separately, the random string generator calls nextInt(71) instead of using numbersAndLetters.length. It can index past a shorter table or never reach the tail of a longer one, so it should use the array's length. Tests should pin the half-unit remainder to "50", a zero remainder to "00", a small value to a zero-padded single digit, and random output drawn only from the table.